When an anchor denies the camera permission on the live broadcast screen, tapping switch camera or finishing the live (then exiting from the finish screen) should not crash. Also, after the screen pauses, a status poll still in flight should not restart the periodic refresh.

If the camera is refused, cameraManager is probably never created and stays null. SwitchCameraTask calls cameraManager.switchCamera() with no check, so a tap on the switch button hits a null reference once the task runs. The finish confirmation already guards cameraManager.pause(), but it calls scheduleStopStreaming() outside that guard. Stopping a stream that never started makes no sense, and it probably uses the same null manager. So I guard the switch task and move scheduleStopStreaming() inside the existing null check. I do not add separate checks deeper in, because the manager's presence already tells us whether a stream exists. The countdown stop and the finish fragment still run either way.

In onPause, removing refreshTask is not enough. If dynamicInfoRequest is still pending, its reply can post the task again while the screen is in the background. So if the request exists and is not finished, I cancel it and set it to null. onResume starts polling again. The test should deny the permission, tap switch, confirm finish, let the looper run, tap exit, and check that the activity is finishing.